The request worker reads objects from the client socket and resolves whatever class the incoming stream names. We want it to accept only JDK classes and our own com.ibm.hsc.rep classes, including arrays of them, and to refuse anything else, so a client cannot make the server load and instantiate arbitrary types from its classpath.

Right now RxWorker builds a plain ObjectInputStream on m_sock.getInputStream() and loops reading requests. Resolution is left to the default, so any class the stream names and the classpath provides gets loaded. I'll subclass the stream inline and override resolveClass rather than checking the type of each object after readObject returns. An after-the-fact check runs too late, because object construction has already happened by then. The rule is a prefix allow-list: names starting with "java." or "com.ibm.hsc.rep." pass, and anything else throws InvalidClassException with "class not allowed". Stream descriptors for arrays use JVM notation. So I strip the leading '[' characters first. If the element is a primitive type code, I defer to super. If it starts with 'L', I drop the marker before the prefix test. The trailing ';' does not affect startsWith.

I still need to look at how the existing loop handles exceptions around readObject. It clearly expects EOFException, and a rejected class should end that connection cleanly rather than crash the worker. Tests should cover these cases. Normal RQuery traffic still works. java.util collections and arrays of both allowed and primitive types are accepted. A class outside both prefixes is rejected with InvalidClassException.